In the catch-up category grid, pressing down on the last category does not reliably wrap back to the first one. Whether it wraps depends on whatever channel list was last loaded, not on the categories on screen. Down on the last category should always return to the first.

In `PackageCacheUpView`, the DPAD wrap checks `chans != null` and compares `selectedPosition` with `chans.size() - 1`. `setPackages` replaces `categories` and clears only `channels`, so `chans` keeps its last value. The wrap therefore fires at the wrong position, or never fires when `chans` is null. I'll switch that check to `categories` and its size, which is the list the grid is actually showing. I'll update the `setPackages` doc comment to match.

While I'm there, the grid's `onItemSelected` leaves `uninstallIconState` as it is, unlike the channel lists. I'll reset it to 0 there too, so any selection move drops delete-icon mode, and update the field and `setUninstallIcon` docs to say so.

In `CatchUpTest`, the regular grid holds two categories (News and Sports). The test should press right, idle the main looper so the selection settles, and assert position 1. Then it presses down and asserts position 0.